The medical history list crashes while rendering when a record has no date, or a date shorter than four characters. It also crashes when a record's picture list is null. Records with incomplete data should still display. An undated entry should simply not count toward year grouping, and an entry with no pictures should hide the picture strip, the same as an entry with an empty list.

In getView, the adapter decides whether to show the timeline lines and the year label by taking the next item's getDate().substring(0, 4) and passing it to findYearIndex. findYearIndex does the same substring on each item's date until it finds a match. Both places assume the date is non-null and at least four characters long. A null date throws a NullPointerException, and a short date throws StringIndexOutOfBoundsException. The picture check has a related bug. It hides picList only when getPics() is non-null and empty, so a null list goes to the else branch. That branch probably then reads the null list and fails.

I'll guard both date reads with a null check and a length check of at least 4. If the next item's date is unusable, the branch treats it as not differing and falls through to the existing else handling. In findYearIndex, items with bad dates are just skipped, which leaves the loop's existing fallthrough in charge. For pictures, the condition becomes null-or-empty to hide picList. Tests should cover a null date, a three-character date, a null pics list and an empty pics list, each rendering without an exception.